The pager classes still use placeholder-style parameter and local names such as paramContext, paramAttributeSet, paramMotionEvent and localException. These make the code harder to read and review. They should carry conventional, meaningful names, and behaviour must stay exactly the same.

In YdViewPager, the two constructors take paramContext and paramAttributeSet and pass them straight to the ViewPager superclass. onInterceptTouchEvent takes paramMotionEvent, forwards it to super inside a try block, and catches the exception as localException, which it ignores. The names say nothing a reader needs, and they differ from the usual Android names: context, attrs, ev and e. I rename only these identifiers. The bool local, the comments and the control flow stay as they are, so the swallowed exception still leaves the result false.

Parameter names are not part of a Java signature, so renaming them cannot change overrides, XML inflation or callers. The same cleanup belongs in SafeFragmentStatePagerAdapter, for the createFragment parameter and its key iterator. Subclasses that override createFragment keep working because only the name differs. No new test is needed. The existing pager behaviour, including that a thrown exception means the event is not intercepted, should still hold after the change.